CircleTextView exposes a public mBackgroudColor property whose stored value is never used for drawing. It reads 0 while the circle actually paints red by default, so it misleads callers. The colour should remain settable, including by reflection through setMBackgroudColor, without keeping a misleading readable value.

Right now mBackgroudColor is a public var backed by a field that starts at 0. Its @Keep setter stores the value, copies it into paint.color and calls postInvalidate. Drawing only uses paint, which starts as Color.RED, so the field is dead state. The getter reports 0 until something sets the colour, even though the view is red. I could make the getter return paint.color instead, but that would force the lazy paint into existence just to read it. Nothing seems to need the value back, so I'll replace the property with a plain @Keep function named setMBackgroudColor. Reflection-based callers, probably an ObjectAnimator using the "mBackgroudColor" name, still find the setter and keep the off-UI-thread postInvalidate behaviour.

The getter goes away with this. Kotlin callers that assign view.mBackgroudColor = ... must switch to calling the method, and any code that reads the property will break. An ObjectAnimator started with a single value needs a getter for its start value, so those call sites need checking and probably need explicit start and end colours. I'll update the paint comment to match. A test should check that calling setMBackgroudColor changes paint.color, and that the default is still red before any call.